After a trip is cancelled and the vehicle screen is opened with the cancel flag, tapping "add new vehicle" does not reliably open the add-vehicle form. The cancelled trip's transaction still seems to be treated as current. Once a trip is cancelled, adding a vehicle should work as if no transaction were in progress.

When `isCancel` is "1", the cancel branch in `ExistingVehicleActivity` clears the stored transaction id with `PrefsStore.setTransactionId(..., "")`. It then reads the id back into a local `oldTransactionId`, but only to print it. The activity's `transactionId` field is never touched there. That field was probably filled from prefs earlier, so it likely still holds the cancelled trip's id. The add-vehicle click handler probably looks at that field, so it still believes a transaction is active and does not go to `AddVehicleActivity`.

The smallest fix is to drop the local variable and put the re-read value into `transactionId` itself, keeping the log line. That way the field always matches what is stored, not some hard-coded blank. I still need to check the other readers of `transactionId` to confirm that an empty string is what they treat as "no transaction". The test should set up a logged-in user with a stored `transaction_id` such as "77", start the screen with `isCancel` "1", and wait for pending tasks. It should then click `btnAddNewVehicle` and assert that the next started activity is `AddVehicleActivity`.